The recycler view holders cast binding.root to a concrete layout type, such as CardView, before handing it to the base class. Nothing needs that cast, and it causes a crash as soon as a layout's root element changes type. The holders should accept whatever root their binding provides.

AdViewHolder passes binding.root as CardView to RecyclerView.ViewHolder, and its doc comment describes exactly that cast. ProgressViewHolder does the same with LinearLayout. The base constructor only needs a View, and binding.root already is one. The casts add no capability. Their only effect is a ClassCastException at construction if someone changes the root element of the ad or empty-list layout. I could simply loosen the cast to something wider, but any cast is redundant. I drop it, pass binding.root directly, remove the now-unused CardView import, and reword the comment so it no longer promises a cast.

Nothing in bind() appears to depend on the root being typed as CardView, but the rest of the class still needs a check. ProgressViewHolder and the leftover no-op code in ZeroSpacingDecoration get the same cleanup. A test should inflate NativeAdLayoutBinding and confirm that itemView is the same object as binding.root.